The IncomeDetailMonthActivityTest prints ad-hoc timing lines to stderr: a "T before" timestamp in setUp, plus elapsed times after fetching server data, after activity setup and after the wait in halfMonthListsItsIncomeRows. These were left over from investigating slowness and now clutter test output. The test should run quietly, with the same setup and the same assertions it has today.

Right now setUp prints "T before" with the current time before BackendServer.start(). halfMonthListsItsIncomeRows records t0 at its start and prints elapsed milliseconds at three points: after building the intent from the server's getShopWalletMonth data, after Robolectric.buildActivity(...).setup(), and after TestSupport.waitFor confirms the adapter count matches the rows. None of these values is ever asserted. They are diagnostic noise that lands in every test run's stderr and makes real failures harder to spot.

I'm deleting the four print statements and the t0 local, which serves no other purpose. I'm not swapping them for a logger or a timing rule. If test timing needs watching, the test runner's own reports give durations per test, so keeping instrumentation in the test body isn't worth it. Everything else stays as it is: the server start, the login, the intent extras for half, month, startDate and endDate, the order_time assertion, the waitFor on the adapter, and the per-row checks. Other test files may hold similar timing prints, and those probably need the same cleanup, but I'd still need to look. No new test is needed. The existing one should simply pass unchanged, now without the extra output.